The video full-screen test covers entering full screen and returning through a broadcast lock, but nothing checks the battery indicator shown on the media overlay. We want the test to confirm that a battery-changed broadcast updates the displayed percentage and the charging icon, so regressions in that overlay get caught.

Today the test switches to the video tab, taps the full-screen button on the top screen, checks that the main title hides, and then goes back through a broadcast lock until the title is visible again and the activity is not finishing. The media overlay's battery widgets, media_battery_level and media_battery_charging, are never exercised, so a broken receiver or a bad percentage calculation would go unnoticed. Extending this test is cheaper than writing a new one, because the video tab is already open in it. Its name should change so that it covers the battery check as well.

After the back step I send an ACTION_BATTERY_CHANGED intent from main with level 45, scale 50 and status BATTERY_STATUS_CHARGING, then call idle() so the receiver runs. The assertions should pin the text to "90%", which proves the level is scaled rather than shown raw, and should require the charging indicator to be VISIBLE. The imports for Intent and BatteryManager probably need a look.